The info list adapter decides which serviceType to pass to the detail screen using bare integers (1→2, 3→4, 5→6). Nothing in these numbers says that they mean news, reports and notices, or their single-item views. The same codes are also scattered as literals across other fragments. The mapping should name the list and single-item request kinds and keep its current behaviour.

Right now, when a row is clicked in InfoListAdapter, the adapter puts "updateTime" on the intent. It then checks its serviceType against 1, 3 and 5 and puts "serviceType" 2, 4 or 6. For any other value it sends no serviceType extra. A reader has to guess that 1 is the news list and 2 is a single news item. The fragments that build these pages (NewOptionalFragment setting 1, 5 and 3, and InfoFragment's error text) use the same literals. So the meaning is spread over several files with nothing tying it together. I'll compare and emit using the named codes on StockDetailInfoServiceImpl instead: GET_NEW_LIST to GET_SINGLE_NEW, GET_REPORT_LIST to GET_SINGLE_REPORT, GET_NOTICE_LIST to GET_SINGLE_NOTICE. That service is probably what consumes these types, so it is the natural owner. A separate enum would be another option, but the values travel as ints through Bundles and Intents.

I need to confirm that those constants really equal 1 through 6. The other files make the same swap, including the F10 codes 7, 8, 9 and 14 in StockInfoFragment. A test should pin down that each list type maps to its single-item type and that any other value leaves the extra off.